Value classes such as SampleDataDays still depend on the old helpers in de.galberex.base (Arguments, Integers, Optional). The project is moving these utilities into the shared de.galberex.pb package, and every bounded-integer type should follow along. The public fromInt signatures need to accept and return the new optional type, so callers across modules work with one consistent set of helpers instead of two.

SampleDataDays imports Arguments, Integers and Optional from de.galberex.base. It uses them in three places. The first is the fromInt(Optional<Integer>) overload, which null-checks its argument and returns empty when no value is present. The second is fromInt(int), which returns empty when isOk fails and otherwise wraps valueOf. The third is compareTo, which delegates to Integers.compare. The same pattern repeats in other bounded-value classes, for example MsTeamsSbaLoggerMaxArchiveFiles, ConfigCallHistoryMaxRecordsValue, Count16 and Count8. So the switch to PbArguments, PbIntegers and PbOptional is a mechanical rename carried out across many files together. I could keep an adapter that converts the old Optional into the new one at the boundary. That would leave two optional types in public signatures, though, and the goal is a single set of helpers, so I change the signatures directly.

The behavior has to stay the same. Empty input still gives empty output. An out-of-range value still gives empty rather than throwing, unlike valueOf. Comparison order is unchanged. Every caller of either fromInt overload now has to pass and receive PbOptional, so those call sites still need a look. Tests should pin down four things: empty input maps to empty, an invalid int maps to empty, a valid int round-trips through valueOf, and compareTo orders the values numerically.